Visibility calls in the UI code pass bare integers, with 8 meaning GONE and 0 meaning VISIBLE. Readers have to rely on comments to decode them. The code should state visibility by its platform meaning so it reads clearly and can't silently drift from its intent.

In DescriptionItem, the txtDescriptionSmall lambda sets the text and then calls setVisibility with 8 when the text is null and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the meaning lives only in a comment, and a later edit could change the number without touching the comment. The same pattern of raw 0/8 with explanatory comments runs through many files, including the ads fragments, item models, the scroll listener and text stylers. They all move together to View.VISIBLE and View.GONE, each with an android.view.View import wherever one is missing.

I use the View constants directly rather than a local helper or boolean extension. The constants are the platform's own names, and the values stay identical. Behaviour does not change: null text still hides the view and takes no layout space. I shorten the comment to the intent only. No new test is needed.